The loss-reporting flow has no end-to-end test coverage. Nothing checks that choosing a product on the loss picking screen, setting a count, typing a reason and choosing a tag in the dialog actually lands that line in the loss cart with the right values. Nothing checks that submitting the loss list from the vehicle screen creates a report with its goods and empties the cart. Both are core clerk workflows, and a regression in either would silently lose or corrupt stock-loss records. I want tests that drive these screens and confirm what the backend ends up holding.

LossJobsTest already drives loss screens under Robolectric. It has small helpers for collecting visible texts, forcing a layout pass, clicking by id, and a search routine that returns null when nothing matches. It talks to the test backend through TestApp.call with a token. It does not exercise the "add to loss list" dialog opened from LossReportingActivity, and it does not exercise the submit path on LossVehicleActivity. Those are the two places where user input becomes persisted loss data, so they are the gap.

For the dialog, I open LossReportingActivity and wait until "悦刻三代烟弹 经典烟草" shows up. Tapping the text view alone may not reach the click listener, which probably sits on the row container R.id.loss_item_rel. So I need a small helper that walks up the parent chain to the ancestor with a given id. The same helper lets me click the tag row R.id.tag_lin around the "过期" label, rather than guessing at the tag adapter's internals. Inside the dialog I press reduce once first. The count should start at zero, so this should give the "不可小于0" toast. Then I press add twice, type "包装受潮" and check that the counter reads "4/30". Then I pick the tag and confirm with R.id.okbtn_lin.

I assert against the backend, not only the UI. I fetch the loss cart with orderType 6 and find the line whose productSkuId is "4001". I expect number 2, the reason text, tags "1" for the chosen tag, and currentPrimaryUnitNumber "12". That last value is probably the stock snapshot the seed data gives this SKU; I should check the fixture. On screen, R.id.hecount should reach "3". I wait for that before reading the cart, so the request has finished. The jump from 2 to 3 suggests the cart already holds one unit of something else, which the second test relies on.

For submit, I open LossVehicleActivity and wait for "冰镇西瓜". I click R.id.tv_commit, check that the confirm dialog says "确定提交报损？", press R.id.yes_lin and wait for the "提交成功" toast. Then I read the first entry of the loss report list. Its code should start with "BS", price should be "89.00", primaryUnitNumber "1", and userName "王建国". Its items endpoint should return exactly one line: "雪加烟弹 冰镇西瓜" with reason "破损" and unit "盒". Finally the loss cart should be empty, which proves submit clears it rather than leaving stale lines behind.

The risk here is shared state. The first test writes into the same cart the second test reads from. If the backend is not reset between tests, the second test would see two lines and its single-item assertions would fail. I need to confirm that TestApp gives each test fresh seed data. Taking the list entry at index 0 also assumes the newest report comes first; that ordering is worth checking too.

No production code needs to change for this. I need a fastjson JSONObject import, the helper for reading the cart, and the ancestor-lookup helper. The dialog and toast lookups already go through Screens. These tests pin down the lower bound on the count, the reason length counter, the mapping from tag to stored value, that the stored fields really persist, and that submission produces a report, its items and an emptied cart.